Logout in AppSessionManager is hard to follow. The step that drops the stored account and token runs as an unclear coroutine built from bare numbers, and starting the login screen goes through a separate helper. Logout should plainly clear the account through the shared account manager, so it is reviewable and consistent with other account code.

Today logout takes the non-null context and starts the login screen with NEW_TASK and CLEAR_TASK, so login becomes the task root. It then launches AdListFetchCoroutine(2, null, 5) on an IO scope and calls ChatUIKitClient.logout. Nothing at the call site says what that coroutine does; its name and arguments do not suggest clearing an account. Other code, such as CoroutineLauncher's role check, is moving to TacAccountManager. So I will launch a block that calls TacAccountManager.clearAccount() directly and add a comment that the account and token are dropped in the background. I will also route the login start through AppCallbacks.startLoginActivity with the same flags.

Ordering does not change. Clearing was already asynchronous relative to the login start and the chat logout, and the context is still required up front. The ConnectivityManager getter becomes get2, probably to match a renamed ValueProvider method. I still need to check that interface and every other implementer and caller, or the build breaks. A test should check three things: logout starts login with both flags, clearAccount runs once, and ChatUIKitClient.logout is still called. get2 should still return the connectivity service.